The ad, rating and sharing code in SinglePageActivity is hard to follow because many names say the wrong thing. The field called adView holds an ad provider, not a view. The generic container is really the ad banner's holder. The exit-prompt callbacks onLaunch and onRefresh fire when a dictionary table is missing and when a list finishes loading. refreshMainView only resets interstitial counters. A timestamp is called interval, and the shared body text has a Spanish name. I want these renamed across every file that uses them, so the code reads truthfully. Behaviour must stay exactly the same.

SinglePageActivity builds an AdProvider from the remote config key app_ad_provider and keeps it in a field named adView. It configures it, initialises the banner, attaches a BannerAdListener, and later adds its view to a LinearLayout field named container, found through IdRes.cardContainerId. BannerAdListener reaches into the activity for both fields. It reloads the banner when it is not shown, and it toggles the container between VISIBLE and GONE. Anyone reading adView.getView() or adView.showInterstitial has to stop and work out that adView is a provider that owns a view. "container" says nothing about what it holds, and the activity also has a separate fragmentContainer.

The ExitListener interface declared in MainActivity is worse. Its methods are onLaunch and onRefresh. MainActivity's own comment says onLaunch is called when the dictionary tables are missing, and it sets exitPending. HistoryFragment and FavoriteFragment call onRefresh after their load tasks finish, and the next call shows the exit prompt. In SinglePageActivity the same pair maps to enableExitPrompt and showExitDialog. I am renaming them to onDictionaryTableMissing and onListLoaded. That names what happened, not a guess at what the listener does with it, and it fits both implementations.

A few local names also mislead. refreshMainView only calls resetItemCounter and setInstallTimestamp, so it becomes resetInterstitialCounters. In maybeShowInterstitial, the value called interval comes from getInstallTimestamp and is subtracted from the current time. It is the moment of the last reset, so lastResetTime fits. The comparison stays the same: requestCount must be greater than showCount, and the elapsed time must be greater than showTimeInterval. In the share code, palabraOriginal holds the gunzipped or raw body, so it becomes bodyText. In initRateDialog, ratingDialog is a RateDialog.Config, so it becomes rateConfig. I am renaming rather than adding comments because the comments already explain the intent, and the names fight them.

The fields have no access modifier, so other classes in the package use them. BannerAdListener has to switch to adProvider and adContainer in the same change, or the build breaks. Both ExitListener implementations have to be updated together with the interface. So do the call sites in HistoryFragment and FavoriteFragment. I still need to search the project for any other caller of callback.onRefresh or onLaunch, probably AppDatabaseHelper itself, which presumably reports the missing table. Nearby names in MainActivity, HistoryFragment and FavoriteFragment get the same treatment while I'm there. Examples are the selection-bar fields that actually hold the history-disabled bar, and onPreSearch, which applies shared text. Each of those also needs its own callers checked.

The risk is a missed reference, not a change in logic. The compiler catches Java references to renamed fields and interface methods. Anything reached by reflection, string lookup or a layout attribute would not be caught. So I need to confirm that nothing refers to these members by name outside Java calls. The Persian comment in the interstitial callback and the log message texts stay as they are.

A test should pin down that behaviour does not move. The banner container becomes visible on onAdShown and gone on onAdHidden. onResume still calls loadBanner only when isShown is false. A missing dictionary table followed by a list load still brings up the exit prompt in MainActivity. The interstitial still fires only when both thresholds are exceeded strictly. After a successful interstitial, the item counter and timestamp are reset. Shared text still holds the title, the category line where it applies, and the decompressed or raw body.